The venue page's countdown has to read hours and minutes tens digit first, so 2 h 1 min shows as "剩余 02:01:". A swapped order like "20:10" misstates the time left, and nothing currently guards against that.

The countdown view appears to be built from several separate text pieces, which is why the test helper `texts` collects them and I join them before checking. With each two-digit field split across pieces, the tens and units can easily end up in the wrong order. I am adding a check to LygVenueTest rather than changing code elsewhere. I still need to confirm the current rendering produces the right order, or trace where it goes wrong.

For input I write an ENTRY with timestamp 7290, which is 2 h 1 min 30 s, plus an allowance whose text is "5". Both hour and minute then have a zero tens digit and a non-zero units digit, so a swap shows up as "20:10" and not as something that looks correct. I wait for "5元" so the entry has loaded before I read the countdown. I only assert the prefix "剩余 02:01:" because the seconds keep ticking and would make the test flaky.